After prefill registration succeeds, the user-profile sync parameters are built but never handed to the scheduler, so the profile sync task never actually runs. If the register step fails, the retry button also skips the register call itself and only re-runs the follow-up steps, which leaves the user half-registered. In addition, the body-data upload is not tied to the activity's lifecycle and can keep running after the screen goes away. Registration should reliably complete, sync, and clean up.

In the success handler of the profile registration observer, `onNext` calls `ParamFactory.create("SYNC_USER_PROFILE_TASK")` and throws the result away. Nothing is scheduled, so the sync task is dead code. The fix is to keep the returned `Task2` and pass it to `TaskScheduler.schedule` with the activity as context. That matches what the factory call appears to have been meant for. I should still check that `TaskScheduler.schedule` accepts that pair and is safe to call from the main thread, since `onNext` is observed on `AndroidSchedulers.mainThread()`.

The retry path is wrong in intent, and its comment states the wrong behaviour outright: "re-runs only the follow-up steps". If the register request failed, running `syncBodyData`, `subscribePhone`, `subscribeEmail` and `subscribeProfile` on top of an unregistered user makes no sense. Retry should show progress and call `syncUserProfile(registrationData)` again. Its `onNext` already chains those follow-ups once registration succeeds, so there is no duplicated logic. The comment gets rewritten to describe that. One edge case is repeated taps on retry, which could stack several in-flight requests. `showProgressIfNeeded` probably blocks that, but it deserves a look.

`syncBodyData` subscribes to `uploadBodyDefault` and drops the returned `Disposable`, so the upload outlives the activity. I'll wrap the `subscribeWith` result in `disposables.add(...)` so it is disposed along with the other subscriptions. A test should confirm three things: a successful register schedules exactly one sync task, retry after failure re-issues the register call, and disposing `disposables` cancels a pending body upload.